The cart adapter uses unclear local names. The constructor parameter `textViews` is really the single total-price label, and the per-row price in the total loop is called `ii`. Rename them so the code says what they hold and is easier to maintain. Behaviour must stay exactly the same.

The constructor of TrolleyAdapter takes a TextView parameter named `textViews` and stores it in the `tvPrice` field. The plural name suggests a collection, but it is one label that shows the cart total. The recalculation loop parses each row's price into a float called `ii`, multiplies it by the parsed `selectNum`, and adds the result into `f`. Then it formats `f` with "0.00" under Locale.US into `tvPrice`. I want the parameter to match the field it fills, so the assignment becomes `this.tvPrice = tvPrice`, which means the `this.` qualifier is now required. I also want `ii` renamed to `itemPrice`.

Both names are local to this file. Callers pass the argument by position, so no call site needs to change. The parse, multiply and format steps stay untouched. So do the existing gaps, such as a non-numeric price throwing. A test should pin down that the total text is unchanged, for example 2.50 × 2 plus 1.00 × 3 still displays 8.00.